On the change-password screen, the underlined "send new code" link does nothing when tapped. A user whose reset code has expired or never arrived has no way to get a fresh one from that screen. Tapping the link should send a new recovery code to the e-mail the reset was started with, but only if that address is a valid e-mail. The screen should keep its current look: the continue button and the warning dialog still take the app's customization colours. The Kotlin code here should reach those colour helpers as top-level functions.

Today the fragment looks up `sendNewCodeBtn` and adds the underline paint flag so it reads as a link, but it never sets a click listener on it. The link is decoration only. The fragment already holds `userEmail`, and it already has a `sendRecoveryApiCall` path. The warning dialog offers a "send new" button, and probably triggers that same call through `onSendClickedListener`. The fix is to wire the link to that existing call right after the underline is applied, so it is in place before `setupTypefaces` and the rest of setup.

I could route the tap through the warning dialog so the user confirms first. But tapping a link labelled "send new code" is already an explicit request, and a second confirmation adds friction for no gain. So the tap calls `sendRecoveryApiCall(userEmail)` directly. I guard it with `Util.isValidEmail(userEmail)`, so an empty or malformed address makes no request at all. That failure is silent, which I accept because the address came from the earlier step and should normally be valid. Repeated taps will send repeated requests. I am not adding a debounce here; whatever throttling or feedback `sendRecoveryApiCall` already has will apply.

Separately, this file switches from `AppCustomizationUtils.getTopCustomizationColor` and `AppCustomizationUtils.getTextColor` to the top-level `getTopCustomizationColor` and `getTextColor` in the `other` package. The call sites keep the same arguments: `context` and the application's `appCustomizationBean`. The continue button's colour filter, its text colour and the dialog's accent colour should come out unchanged. The Java fragments and adapters changing alongside still import `AppCustomizationUtils`. The helper file probably keeps that class name for Java callers, perhaps through a JVM name annotation, but I still need to check that both kinds of callers compile.

A test should check three things. Tapping the link with a valid `userEmail` makes exactly one recovery request for that address. Tapping with an invalid or empty one makes none. The continue button's background filter and text colour still match the customization bean.